In the recovered-audio screen, getItem returns the whole file list instead of the entry at the given position. When rows are recycled while scrolling, some rows show a selection mark even though they are not selected. The media player is also never released when the screen closes. Rows should show exactly their own selection state, getItem should return the requested item, and the player should be released when the activity goes away.

In the audio adapter, getItem(i) returns the entire files list, which breaks the adapter contract. Any caller that expects a single entry gets a list, so it should return files.get(i). The selection drawing only runs when selectedItems.get(i) is true. On API 23 and later it sets the foreground drawable, and below that it sets a blue background. Nothing ever clears the mark. A convertView that was selected and is later reused for an unselected position keeps its tick or its blue background. The fix is to always set the state. The foreground becomes the drawable or null, and the background becomes blue or transparent. I keep the SDK split because setForeground only exists from API 23. The video activity and the image and audio fragments have the same recycling flaw, so they get the same treatment.

On the player, closing the dialog only resets mediaPlayer, which probably leaves the native player alive after the activity finishes. Overriding onDestroy to release it when it is non-null, before calling super, covers the case where no player was ever created. A test should select one row, then scroll or rebind so that view is reused for an unselected position. It should check that the foreground is null, or on old APIs that the background is transparent. It should also check that getItem returns the single entry.